The comment list on the post detail screen is hard to maintain. Its adapter sits on a base class whose methods have unclear single-letter names, and the avatar loading call is just as opaque. It hardcodes its own API base URL, so it can drift from the rest of the app. It also reads author fields under names that don't match the comment model. Comments should bind through the standard RecyclerView adapter contract, use the app's shared base URL, and show each author's nickname and primary badge. The screen's behaviour should otherwise stay the same.

Today CommentAdapter extends a class called k0_2 and overrides c(), h() and i(). From how they are used, these are the item count, the bind step and the create-view-holder step. Bind takes a k1_2 holder and reads the row view through a field named a. The names are unclear, so every reader has to rebuild that mapping in their head, and the class comment even has to say that "c() and h() read only visibleComments". I want the adapter to extend RecyclerView.Adapter directly. Then getItemCount, onBindViewHolder and onCreateViewHolder say what they are, and the row view becomes holder.itemView. The body logic stays as it is: the count is still visibleComments.size(), and bind still casts to AppRowViewHolder and pulls the same views out of it.

The other adapters are moving the same way at the same time. ItemAdapter and OrderAdapter switch from g4.k0_2 to androidx RecyclerView.Adapter, and the new PostAdapter is written against RecyclerView.Adapter from the start. I could leave this one on the old base class with a wrapper, but that would leave the comment list as the odd one out. It is better to convert it fully and update the class comment to use the real method names.

The hardcoded apiBaseUrl string is the second problem. ItemAdapter is dropping its own literal in favour of ApiService.getBaseUrl(), so this adapter should read from the same place. Then every screen builds avatar URLs against one configured host. The field stays a final String initialised at construction, so the code that later resolves relative avatar paths keeps working unchanged.

The author data calls need to match the model. The comment exposes its author through getUser(), the display name comes from getNickname(), and the badge comes from getPrimaryBadge(). The fallback logic stays. A null author, or a null or empty nickname, still shows "用户". A null badge, or a badge with a null or empty name, still takes the else branch. The listener field type becomes PostActionCallback, and the click listener classes get names that say what they do. ItemClickAction handles the reply toggle with code 2, and DispatchingClickListener handles the avatar and name with code 3, which is the same dispatcher PostAdapter uses. The action codes must not change. I still need to check that these classes are defined with matching constructors and that PostDetailActivity now passes a PostActionCallback.

The Glide call is a chain of single-letter methods, and the a(q5.f_2.u()) step is probably a circle crop. I'll write it as Glide.with(activity).load(url).apply(RequestOptions.circleCropTransform()).into(ivCommentAvatar). The empty-URL branch still sets a transparent image, so a recycled row never keeps another comment's avatar. The rule in the comment about setting every view property on both branches still applies, and the rewrite must not drop any of those settings.

A test should pin down a few things. getItemCount must equal visibleComments.size() after expanding and collapsing a thread. Binding a comment whose user has a nickname must show that nickname, and binding one with a null user or an empty nickname must show "用户". The badge text must come from the primary badge. apiBaseUrl must equal the shared base URL. Binding a row with an avatar and then rebinding it to one without must leave the ImageView cleared. The reply toggle must still show the descendant count and hide, with a null listener, when there are no replies.